The feedback-succeeded screen's data binding class depends on annotation and lifecycle types with unclear names (e0_2, g0_2, o_2) and looks up its view IDs through R.ViewIds. It probably doesn't line up with the AndroidX data binding library it extends or with the project's generated resource class. Its setLifecycleOwner override should accept the standard AndroidX LifecycleOwner, its nullability should use the standard AndroidX annotations, and btnForgot and btnLogin should be found by their usual resource IDs. The sibling binding classes in the module need the same treatment so the module builds and behaves consistently.

This binding class already extends ActivityMzFeedbackSucceedBinding and uses ViewDataBinding, DataBindingComponent and mapBindings from androidx.databinding. But its nullability markers come from i.e0_2 and i.g0_2, and setLifecycleOwner takes an app.lifecycle.o_2. What those types are is unclear. The override only makes sense if its parameter matches what ViewDataBinding.setLifecycleOwner declares, and that is the AndroidX LifecycleOwner. The static block registers btnForgot and btnLogin through R.ViewIds, while the layout include already uses R.layout.layout_mz_title_bar. That suggests the ID constants should come from R.id like every other generated binding.

I could add shims under the unclear names so the file compiles unchanged. That would keep an odd parallel set of types around and hide a mismatched override. Pointing straight at androidx.annotation.NonNull and Nullable and androidx.lifecycle.LifecycleOwner is smaller and clearer. Each use maps one to one: g0_2 is used where a value may be null (sIncludes, sViewsWithIds, the title bar binding, the bindingComponent argument, the setVariable argument and the lifecycle owner argument), and e0_2 on the root LinearLayout and the root View. The R.ViewIds lookups become R.id with the same names.

The slot numbers must not move. The comment says slot 2 is read as a Button and slot 3 as a TextView, so btnForgot stays at 2 and btnLogin at 3, and mapBindings still gets 4 slots. setLifecycleOwner keeps calling super and forwarding to titleBarBinding. setVariable ignores its argument today, and I'm not touching that logic here.

The same pattern appears in the gesture setting, gesture password, reset-password and enterprise account detail bindings, so I'll apply the same renames there. Other binding classes in the module still need a look for leftover references. A check should confirm the module compiles, that inflating this layout puts the Button for btnForgot in slot 2 and the TextView for btnLogin in slot 3, and that a lifecycle owner set on this binding reaches the included title bar.